The line-drawing and clipping code in CommandExecuter, along with several call sites in T3Frame and CommandAnalyzer, has become hard to read. It copies points field by field through throwaway locals, casts values that are already doubles, and creates CommandExecuter and dialog objects only to ignore them. I want this tidied so that the drawing path and the places that use the shared definition table say what they mean. Behaviour must not change: the same segments, the same clipping, the same truncated screen coordinates, and the same dialogs opening.

Today draw(value) takes t3.worldTombowPoint before and after t3.move(value). Each time it reads getX, getY and getZ into three local doubles and builds a new Point3D from them. It then hands both points to clipAndDrawLine. That routine trims the segment to z = 1, moves it into perspective, and clips it to the square from -1 to 1 in x and y. It then maps the ends to screen space and calls bufferg.drawLine with the coordinates cast to int. The clipping formulas wrap every operand in (double), including the literals 1 and -1 and the result of Point3D.sub(...).getX()/getY()/getZ(). The last step copies the Point2D coordinates into four more locals before casting them.

None of this is a fault in what the code computes. The problem is noise. The point I most need to get right in draw is that p1 has to be a separate object from worldTombowPoint, because t3.move probably changes that point in place. The field-by-field copy hides that. I would rather express it as a single copy of the point, and if Point3D has no copy operation yet I give it one. It must return a new instance and not the same reference. If it aliased, p1 and p2 would both end up at the moved position and every segment would shrink to nothing. A test for this would move by a known value and check that the two points differ by exactly that step.

For the casts, the six locals in draw were declared double and filled from the getters, which suggests Point3D's getters already return double. I still need to confirm that for getX, getY and getZ. If they do, (1 - p1.getZ()) widens the int literal to double and divides in floating point, exactly as before. If any getter returned an integer type, dropping the cast would turn the division into integer division and break clipping, so that check comes first. The comments give worked values I can pin in a test. A segment from z = 0 to z = 3 should give t = 1/3, and x from -3 to 1 should clip at t = 0.5. The comments also explain why the divisors stay nonzero, and I am not changing the guards around them. The final drawLine keeps the (int) truncation toward zero that its comment describes. I just read straight from p1d and p2d.

Elsewhere, T3Frame and CommandAnalyzer create a CommandExecuter before touching CommandExecuter.hashTable. That field is accessed statically, so the instance is never used, and a CommandExecuter is a Thread that is never started. Before deleting these lines I need to look at its constructor. If the constructor fills or resets the static hashTable, or does other shared setup, then removing the calls would change behaviour, and that setup would have to move somewhere explicit first.

The HelpDialog and VersionDialog locals are never read. Writing just the construction keeps whatever the constructors do, which is probably showing the dialog. The help button still opens both dialogs. The menu handler still picks one by label, and that depends on those strings matching the MenuItem labels set in init.

For tests, I would compare clipAndDrawLine output before and after on segments that cross each boundary in turn. That means z below 1, x beyond both sides and y beyond both sides, plus one segment lying fully inside and one fully outside. I would also check that defining a function, looking up its definition, and saving the function list still round-trip through hashTable without the extra instances.